Audio playback in the AI player has several problems. When a chapter's content fails to load, the loading indicator keeps spinning and the user gets no message. Short text previews lose their last character. The first chapter's listening time is never reported. The end-of-chapter report can be attributed to the wrong chapter. Listeners need accurate feedback, and the reporting data needs to be correct.

The chapter-content callback's `onFail` only logs, so `uiListener` never gets `onLoading(false)` and the user sees nothing. I post back through `handler` because the callback may not run on the main thread. That clears loading and shows a toast with `msg`, falling back to "net error" when it is null or empty. In the preview builder, texts of five characters or fewer go through `subSequence(0, length - 1)`, which drops the final character. For an empty string it would probably throw, unless the outer condition already rules that out, which I still need to check. Returning `currnetReadText` unchanged is simpler and correct.

`reportChapterEnd` guards with `mChapterIndex > 0`, so chapter index 0 is never reported. `>= 0` with the existing upper bound fixes that. In `onChapterPlayEnd`, the report runs after `playNextChapter()`, which probably advances `mChapterIndex` and may reset `playStartTime`. The finished chapter is then misreported or, because of the `playStartTime == 0L` early return, not reported at all. I move the report before the next-chapter logic rather than capture the index separately, since the report reads live state anyway. Tests should cover: a failed load clears loading and toasts; a short text preview is unchanged; chapter 0 gets reported; a chapter end reports the finished chapter once.